Several DataSet calls hide failures. After EjecutaRefCursor_resulset, the dataModel it fills comes out empty even though the cursor returns rows. EjecutaRecords can hand back a model when the query fails, for example when the column description does not match the record. commit() swallows any error, so a caller cannot tell whether the transaction was saved. Callers need an accurate model, a clear null on failure, and a commit result they can check.

In the ref-cursor path, the code walks the ResultSet with a printing while(rs.next()) loop and then builds dataModel through ListTableModel.createModelFromResultSet. The cursor is already past the last row at that point, so the model gets no rows. Only the later beforeFirst() rewinds it for the caller. The fix is to rewind before building the model as well as after. In EjecutaRecords and the other catch blocks, the SQLException is logged and execution falls through to return whatever model exists, which is probably null or stale. Returning null straight from the catch makes failure explicit. One method's finally block closes rs and pst unconditionally, which probably throws if the error happened before they were assigned, so those closes need null checks. commit() is void with an empty catch. I'm changing it to return a boolean and to log the exception rather than adding a separate status query. The return type change means any callers that used it as void still compile.

The tests pin these behaviours down. The ref-cursor call for "B" must leave dataModel with 2 rows. EjecutaRecords with a one-column spec against the three-column record must return null. A clean Begin/insert/commit returns true. A transaction with a duplicate-key insert of id 22 must make commit() return false, and afterwards only row 21 may exist among ids 20, 21 and 22.